ProductCard and the clickstream event protos now carry protovalidate (buf.validate) rules, but the Java descriptor classes don't know about them. After loading, those rules sit as unknown option fields, so validators never see them. The field rules, and ProductCard's oneof rule, should resolve as real options so validation is enforced at runtime.

Today ProductCardProto builds its file descriptor against four dependencies: the carousel, feed and destination component protos and PredefinedStringRulesProto. The comment just before that list, which ends "against these four", probably needs a look once a fifth is added. Only `PredefinedStringRulesProto.md5Rule` goes into the `ExtensionRegistry` used for the re-parse. The existing comment says an option whose extension isn't registered stays as unknown fields after that re-parse. buf.validate options are in exactly that state here. For this file, that covers the field rules and the rule on the `Component` oneof over Carousel/Feed/Destination.

The fix follows the md5Rule pattern. I make `build.buf.validate.ValidateProto` a build dependency, listed first. I touch its descriptor after `resolveAllFeaturesImmutable` like the other dependencies, so its class is initialised. Then I register its extensions: `field` and also `oneof`, since this file has a oneof. Registration alone is not enough, because the dependency array probably has to match the schema's imports for the build to succeed. The other event protos get the same treatment but need only `field`. A test should load ProductCard's descriptor and check three things: the field options expose the buf.validate field extension, the `Component` oneof options expose the oneof extension, and md5Rule still resolves with no unknown fields left over.